The Optional type is used all over the codebase through cryptic method names: f() to test presence, c() to read the value, h() to wrap one, e() for a nullable read. In TextFitter's chip width caching this makes the logic hard to follow. The methods should carry readable names instead, with behaviour left exactly as it is.

TextFitter computes the chip width that is free for text by subtracting the parent's padding, the chip's margins, the chip's own padding and the text start and end padding. It keeps the last computed width in state as an Optional and recomputes the fitted text only when nothing is cached or the width has changed. Today that check reads as f() and c(), and the store reads as h(), which hides the intent. I want to rename the Optional API so that f becomes isPresent, c becomes get, h becomes of and e becomes orNull. These names follow the familiar Optional vocabulary and make each call site self-explanatory.

A rename is only useful if every caller moves with it. That includes ConditionalOptionalProvider, Functions, PrimesUtil, ActivityInitializer, ExtrasHandler, GraftHandler and the knowledge card classes, plus other files that probably still need a look. Absent.a stays as it is. The branch logic must not change, including the != comparison between the float and the unboxed Float, and the ((Optional)this.state) cast should stay too. A test should check that TextFitter recomputes the text only when the available width changes, and returns the cached result otherwise.